When an expansion queued in the playlist manager is cancelled before it runs, the CANCELLED_EXPANDING error that listeners receive should name the playlist that was queued for expansion. Listeners need that to match the cancellation to the request they made.

Today a cancelled expansion request only clears newExpandedPlaylist in its first branch. The status and the broadcast come later, from the shared check `cancelled || expander.isCancelled()`, which passes newExpandedPlaylistId to broadcastError. That id is probably filled in only on the normal expansion path. When nothing was expanded, the error then carries a stale or empty id instead of the one from the request. I will set CANCELLED_EXPANDING and call broadcastError with playlistToExpand.id directly in the cancelled branch. The later check will then test only expander.isCancelled(), so a pre-run cancel is not reported twice. A cancel that arrives while expansion is running still goes through the later check, as the comment there describes. One thing needs a look: the else-if guards against a null playlistToExpand, so I must confirm it cannot be null in the cancelled branch.

The existing fifo and latch test, cancelStopsRunningLoadAndQueuedExpansion, expects the broadcasts [ERROR:CANCELLED_LOADING, ERROR:CANCELLED_EXPANDING] and an unchanged current playlist. That test is going away in the test class, together with its unused imports. A replacement test should cover a cancel issued before a queued expansion runs. It should check that exactly one CANCELLED_EXPANDING error is sent and that it carries the queued playlist's id. It should also check that the current playlist is left unchanged.